The markdown span factories, heading included, are written against the old internal render API (Resolver, RenderState, RenderNode, HeadingLevels). That API is being dropped in favour of Markwon. Each factory has to plug into Markwon's span pipeline and produce the same spans it produces today.

HeadingSpanFactory implements Resolver. Its createSpan(RenderState, RenderNode) reads the level through HeadingLevels.LEVEL.get(node) and uses level - 1 to index headingScales. Levels are 1-based, and a level outside 1..length throws ArrayIndexOutOfBoundsException. The rest of the spans package and the plugins package are moving to io.noties.markwon.SpanFactory, where the method is getSpans(MarkwonConfiguration, RenderProps). This class has to follow, or it will not compile or register with Markwon. The direct equivalent for the level lookup is CoreProps.HEADING_LEVEL.require(node). I use require rather than a nullable get because a heading node should always carry its level, and failing loudly is better than guessing a scale. I keep the parameter names so the rest of the method body stays untouched.

The indexing and bounds behaviour do not change. A test should check that levels 1 and 6 map to the first and last scales, and that a missing level makes require throw.